In the sync adapter helper, two fields are named after things they are not. The `AtpAuthService` is stored as `userInfo`, and the `TextComparer` is stored and passed in as `syncMeta`. `SelectionBuilder` likewise keeps its `TextComparer` as `config`. Anyone reading the auth checks, the repository URL building or the empty-token path has to keep translating between the name and the type, which makes the sync flow harder to follow and review. I want these fields and parameters named for the services they hold, with no change in behaviour.

Right now `SyncAdapterHelper` takes an `AtpAuthService` constructor parameter that is already called `atpAuthService`, but it assigns it to a field called `userInfo`. Every later use reads that field under the wrong name. The helper builder gets `setUserUid(userInfo.getAccessToken())`. The sync entry calls `userInfo.isAuthenticated()` and checks `this.userInfo.getLcid()` for emptiness before reporting a failure with a null throwable. The repositories URL appends `userInfo.getAccessToken()`. The early exit that calls `notifySyncCompleted` tests the same token, and `releaseCaches` calls `isAuthenticated` through the field. The `TextComparer` is both passed in and stored as `syncMeta`, a name that suggests sync metadata rather than a text comparison service.

The cause is plain naming drift. None of these names describes the type it holds, so a reader looking at the auth and token logic sees "user info" where an authentication service is actually being queried. The fix is to rename the fields to `atpAuthService` and `textComparer`, and to rename the `syncMeta` constructor parameter to `textComparer`. Each read site then says what it touches. I am keeping the existing mix of `this.`-qualified and unqualified accesses as they are, so the only thing that changes is the identifier.

I considered going further. The constructor has other parameters whose names differ from their fields or types, such as `privateVaultDatabaseProvider` being stored as `privateFolderDatabaseProvider`, and `networkHelper` for `RequestHeaders`. The builder call `setUserUid` is also fed an access token. Those are tempting, but they either touch another class's API or go beyond the two names that actively mislead in this file. I am keeping the scope to `userInfo` and `syncMeta` so the change stays a mechanical, easily reviewed rename.

In `SelectionBuilder` the `TextComparer` is likewise held as `config`. It is constructed with a `TextComparer` and checked in `addSelection`, which throws when that field is null. I will rename the field and constructor parameter there to `textComparer` too, so the same type carries the same name in both classes. The comment above the null check names the field, so it has to be updated to match, or it would describe a field that no longer exists. The odd `throw null` form is unclear, but I am leaving that logic as it is.

For edge cases, a rename only goes wrong if something binds by name rather than by type. The injection framework probably resolves these constructor arguments by type, so renaming parameters should not affect wiring, but that still needs a look. Any reflection, serialization or test code that reaches the private fields by the string "userInfo", "syncMeta" or "config" would break silently. I will search the project for those strings. Inside `SyncAdapterHelper`, I also need to check every use of `textComparer` beyond the constructor assignment, which I expect the compiler to flag if I miss one.

Because behaviour must not change, tests should pin down outcomes rather than names. An empty Lcid still leads to `handleSyncError` with a null throwable. An empty access token still ends in `notifySyncCompleted` with no success or failed intent. The repositories URL is still the base URL, the user path segment, the access token and "/repository". In `SelectionBuilder`, a null `TextComparer` still makes `addSelection` throw before any clause is accepted.